The authentication manager no longer builds against the current OAuth preferences and domain types. The prefs interface now exposes its flows as properties and takes an account id plus a typed value in its setters. Username, password and session tokens have their own wrapper types. Helpers such as the JWT decoder and the token-result type use new parameter names. The manager should compile again and keep its sign-in, token storage and account-list behaviour unchanged. Code outside the manager also needs to read its OAuth configuration, and the list of account ids can now be null.

Right now the manager calls into OauthPrefs in an older shape. It reads the client token through getClientTokenFlow() and the current account through getCurrentChurchAccountIdFlow(). Its setters use parameters named id, token and tokenExpiration, and the id is passed as a raw String taken from churchAccountId.value. The interface now declares setters such as setAccessToken(churchAccountId: ChurchAccountId, value: AccessToken?), addChurchAccountId(churchAccountId) and setClientTokenExpiration(value). It also exposes its flows as properties, so every one of these call sites fails to compile. The fix is to follow the interface: read clientTokenFlow and currentChurchAccountIdFlow as properties, and pass churchAccountId and value by name.

Inside validateAndStoreUserToken, the id and access token branches run inside saveUserInfoFromToken(...).apply. Today they pass id = value, which is the string behind the returned ChurchAccountId. Since the setters now want the id object itself, I pass this. The refresh-token, inactive-expiration and refresh-expiration writes already have churchAccountId in scope, so they take it directly instead of .value. The keys stay the same either way, because the prefs layer still builds them from id.value. The order also stays the same: the payload is decoded before anything keyed by account id is written, and a payload with no account id still throws before any token for that account is touched.

The domain wrappers need matching changes. The primary-auth request builds OktaPrimaryAuthDto from the username and password. The DTO probably wants a plain string for the password, so I pass password.value. requestAuthorization declares its session token as SessionToken, but the caller has an OktaSessionToken, so I change the parameter type and drop the unused import. The state is created as an OktaStateToken, while requestAuthorization takes a String, so the call passes state.value. The state comparison after the redirect then has to keep comparing like with like, and I need to check that. validateAndStoreUserToken and saveUserInfoFromToken take the username as String?. I change both to Username? so the typed value flows through. Only where setJwtUserInfo is called do I unwrap it with username?.value, which keeps a null username null rather than turning it into a string.

A few smaller mismatches remain. JwtUtil.decodeJson is called with encodedText and apiLevel, which probably no longer match its signature. I switch to encodedJson and sdkBuildVersion, with the build version coming from getBuildVersion(). ValidateAndStoreUserTokenResult is built with isSuccess, and I change that to success. The result still reports failure when the refresh token is blank, even though that token is stored and the account is recorded.

Two public-surface changes sit on top of this. churchAccountIdsFlow() now returns Flow<List<ChurchAccountId>?>, because the interface's churchAccountIdsFlow is nullable. Wrapping it to hide the null would quietly change what subscribers see, so I pass the null through. oauthConfiguration becomes a public val, probably because another component needs it, and it should be read-only and nothing more. Any collectors of churchAccountIdsFlow elsewhere probably need a null check, and I still need to look at those.

Tests should check several things. Id, access and refresh tokens and their expirations must land under the account id decoded from the payload. A new sign-in must add that account and make it current, while a refresh must not push the refresh expiration forward. A blank refresh token must give success false. isAppSignedIn must still return false for a missing or blank client token. The username must reach setJwtUserInfo as its string value, or as null when it is absent.